The orders screen's "to review" tab has no test coverage for its row actions. There should be a check that tapping a used order opens its comment detail screen with the right order number and payment mode, and that the row's button opens the comment-writing screen for that order, so regressions get caught.

The test class already drives each order tab through helpers such as tab, next and text, and it seeds orders through server.addOrder with a status. The unpaid tab, for example, already has a test for its pay dialog. The review tab, reached through R.id.button_talkabout and the list R.id.orderfresh_listviewt, has no equivalent test. So nothing checks that a row click starts CommendeDetailActivity, or that the detail shows the order number in order_commennum and "微信支付" in newway_paymode. Nothing checks either that the havapingjia button passes the order ID as the talk_OrderID extra to AddCommentActivity.

I am writing a test in the same style as the existing tab tests. It seeds a USED order and clicks position 1, probably because position 0 is a header. For the button, I get the row view from the adapter and click the button directly rather than go through the list. Then I read the next started intent from Robolectric's shadow of the activity. The test should pin the class of each started screen, the displayed fields and the extra's key and value. Other files may also need changes so the review flow can be driven this way; that still needs a look.